In the limited-time coins list, when a next-page request fails, scrolling never loads more items again. The load guard is only reset when the list updates, so after an error the user is stuck and cannot retry by scrolling. After an error, scrolling should be able to request the next page again.

`isServerLoading` is set when a next-page request starts and is only cleared when the list data changes. The `errorCode` observer hands the error to `BladeApiResultHandler` and may log the user out, but it never resets the flag. After a failed page load no list update arrives, so the flag stays true and `ListScrollListener` probably keeps skipping requests for good. The simplest fix is to clear the flag at the top of the error observer, before handling the result, since any error ends the pending request. I also update the doc comment to say the flag is cleared on error. A test should check that after an error emission, scrolling to the end triggers a new page request.

Separately, `binding` is declared `by lazy { _binding }`. That caches the first view's binding even after the view is recreated, which leaves the fragment with a stale reference. A plain getter always returns the current `_binding`.